When the price quote details screen opens without a usable version or model id, and nothing is cached for it, the wait dialog stays on screen indefinitely. It should close whenever no price load is started, so the user isn't stuck behind a spinner.

loadVersionPrice first checks the cache: if a JSONObject is found it calls applyPricesFromJson, otherwise it calls fetchVersionPrices(versionId) only when both versionId and modelId are positive. The doc comment notes versionId is 0 when the "VersionId" argument is absent. In that case, or when modelId isn't positive, the method falls through and does nothing. The wait dialog was probably shown before this point, and the fetch path probably dismisses it when its response arrives, so the do-nothing branch leaves it open for good.

I'll add a final else that calls dismissWaitDialog, and extend the doc comment to say the dialog closes when nothing loads. I'm doing it here rather than at each caller because this method is where the decision not to load is made. I still need to check that dismissWaitDialog is harmless when no dialog is showing. A test should open the screen without "VersionId" and with no cached entry, and assert that no request goes out and the dialog is dismissed.